When a rate plan's calendar is opened from the rates list, its previous/next room arrows don't step from the row that was tapped. They should move to the neighbouring rows relative to the one that opened the calendar. Otherwise users land on the wrong room type when browsing adjacent rate plans. Availability has the same problem.

Today the RATES button in CustomRateListAdapter carries a comma-joined tag of RoomTypeCode, RatePlanCode and MappedRoomHeader. The click handler splits it and puts the first three pieces into the bundle for the rates fragment. Nothing says which list row was tapped, so the calendar cannot know where to start stepping when btnRoomPrevious or btnRoomNext is used. The simplest fix that matches the existing pattern is to append the row's position as a fourth field and pass it on as an int "position" argument. Position is numeric, so it never contains a comma. I'll update the comment to say indexes 0 to 3 now shift if any field does.

CustomAdapter needs the same treatment for availability. There the position goes in the middle, because an empty category is dropped by split. Its length guard goes up to 3. The receiving calendar fragment probably needs to read "position" as its starting index, which I still need to check. Tests should tap the previous arrow after opening a calendar from a known row. For rates, the title should then show "Standard Room - Day Use", and "Standard Room" for availability.